The internet usage screen can't be built from the daily usage results as the upstream code now delivers them. The results come back typed more loosely than this view model's helper accepts. The helper should accept those results and still produce the same per-cycle daily usage model.

Right now `buildUsageModel` takes `dailyUsages` as a list of pairs of `BillCycleModel` and `Result2<InternetDailyUsageModel>`. For each cycle, when the result is `Result2.Success`, it reads `billCycle.value` directly as the daily usage. The caller probably gathers these results in a way that loses the type argument, for example by combining results of mixed types. That means the strict parameter type no longer matches what the caller passes. I could change the caller to rebuild a properly typed list. It is simpler to widen the parameter to `Result2<*>` and cast `value` to `InternetDailyUsageModel` inside the success branch, because only success values are read.

The cast is checked at runtime. If a success value of some other type ever arrives, it will throw a ClassCastException rather than being skipped. Non-success results are still ignored. A test should check that a list of successful daily usages still fills in the model for each cycle. It should also check that non-success entries are left out, as they are today.